Tivix Player's custom Glide setup (tuned cache sizes and OkHttp integration) does not appear to take effect in the app. Image loading should always run with this configuration so caching and networking behave as intended, whether or not Glide finds a generated module.

TvixGlideModule only extends AppGlideModule. If Glide finds no annotation-generated module, it probably falls back to reading GlideModule meta-data entries from the manifest. That fallback instantiates entries through the legacy com.bumptech.glide.module.GlideModule interface, which this class does not implement, so it cannot be used on that path. The existing doc on isManifestParsingEnabled also gives the wrong picture: it says manifest entries are never applied, yet that flag is consulted only on a generated module.

I could instead make annotation processing reliably produce the generated module. That depends on the build setup, though, and I would rather not rely on it. Implementing the legacy interface is a smaller change. The applyOptions and registerComponents overrides the class already has should satisfy that interface, but I will check. I keep isManifestParsingEnabled as it is, so that if a generated module does exist, the manifest entry is not applied a second time. I rewrite its comment to explain this.

I still need to confirm that the manifest actually declares this class under a GlideModule meta-data entry. A test should check that, with no generated module present, Glide's memory and disk cache sizes and its OkHttp-backed URL loader match what this module configures.